Each player skin drives playback through its own controls object, scattered across different packages with different method names for the same actions (resume versus play, skipBack versus rewind, seek versus seekTo). The red skin goes through a nested controls object in the skin feature package. Because of this, the skins drift apart and behave inconsistently. In the red skin, pressing the button while a song is playing calls a resume action instead of pausing. All skins should use one shared playback entry point with the same set of operations, and the red skin's play button should pause while playing.

Right now RedSkinActivity imports PlaybackController from the feature.skin package and calls through its nested PlaybackControls object: resume, playSong, seekTo, skipBack and skipForward. Its togglePlayPause checks PlayerController.playing. When that is true it calls the method named play(), which resumes. Otherwise it calls pause(), which starts the current song if there is one. So while a song is already playing, the button asks the player to resume rather than pause. The inverted method names hide this.

I'm moving every skin onto the single controller in com.pelnotra.music.playback, which offers play, pause, seekTo, fastForward, fastBackward and, for the black-and-white skin, initPlayer. I'm not patching each skin's private controls separately. The DefaultSong, IPod, BlackWhite and Spectrum activities all get the same treatment, so the skins share one vocabulary. For the red skin, play() now calls PlaybackController.pause and pause() calls PlaybackController.play with the current song. The playing branch therefore pauses, and I'm updating the comment in togglePlayPause to say so. I'm leaving the play()/pause() method names alone for now, because they are protected and subclasses or other callers may rely on them. That naming still needs a look later.

The long presses on prev and next now go to fastBackward and fastForward. The old skipBack and skipForward may have skipped tracks rather than seeking, so the long-press behaviour could change slightly; that is probably intended, since the other skins do the same. Seeking keeps passing the raw progress value, and only when fromUser is true. The old nested object probably has other callers that still need checking before it can go. A test should pin down four things. Toggling while PlayerController.playing is true pauses. Toggling while stopped with a current song starts that song, and with no current song it does nothing. Long presses on prev and next return true and reach fastBackward and fastForward. Programmatic progress updates never seek.